SendToHotDialogFragment still uses the project's own wrapper types for its bottom-sheet dialog and for the fragment host it is shown from. Other fragments are moving to the standard AndroidX fragment and Material bottom-sheet classes. This fragment should follow them so callers can show it with an ordinary FragmentManager, and so the full-width layout rule in onDialogShown still applies to the right dialogs.

Today the companion's show takes a FragmentHost and passes it to showByClassName. onDialogShown checks whether the dialog is a BottomDialog: if it is not, the window is stretched to MATCH_PARENT width with WRAP_CONTENT height. Related code, such as PrerecordingOptionsBottomSheetFragment, is moving its show override to androidx FragmentManager and FragmentTransaction. So I am swapping the BottomDialog import for Material's BottomSheetDialog and the FragmentHost import for FragmentManager. This keeps the type check and the show signature consistent with what the base classes now probably produce and expect. The behavior stays as it is: bottom sheets keep their own sizing, and everything else still gets the full-width, wrap-height layout.

I keep the existing layout logic and change only the types. Reworking the sizing rule would widen the change for no gain. Before relying on this, I need to check two things in BillingDialogFragment: that showByClassName really accepts a FragmentManager, and that the dialog it creates in bottom-sheet mode is actually a BottomSheetDialog. If it is not, the check would silently stretch bottom sheets. Callers of show also need a look, so they pass a FragmentManager. A test should confirm that a bottom-sheet dialog keeps its own size while a plain dialog ends up full width and wrap height.